When a price prediction's security validation succeeds but comes with a calendar, the compose screen still shows the close-time label with an empty value. That looks broken. No close time exists in this case, so the label should not appear at all.

In the SecurityValidationSuccessWithCalendar branch of the compose fragment, posting stays disabled, the progress bar is hidden, and the price and percentage change are filled in from the domain. Then errorView gets v.getString(R.string.closeTime, ""). That formats the close-time string with an empty argument, so the user sees the label text with no value after it. The calendar response carries no close time, which means there is never a real value to put in that slot. Formatting it with a blank only produces a dangling label.

The simplest fix is to set errorView.text to null so the view shows nothing. I'll reword the branch comment to say that no close time is shown because the calendar gives none. I'm leaving visibility of errorView alone, since other branches probably manage it. The rest of the branch keeps working as it does now: messageInput is enabled, autocomplete and the decimal-digits filter are set, and posting is disabled. A test should enter this state and check that errorView's text is empty, not a bare close-time label.